The banner view's background polling thread keeps running after the layout is taken off screen and dropped. It keeps checking the update flag and may post UI updates for a view that is no longer shown. Polling should stop once the layout is no longer placed.

Right now refreshView sets boolKeepRunningForUpdatingUI to true and starts a thread that loops while that flag holds. It sleeps banneFetch milliseconds between passes, starting at 1000. When Constants.boolCallUpdateUIMethod is set and the app is in the foreground, it clears the flag and sends a message to the handler. Nothing ties the loop to the view's lifetime. Once a layout is removed, its thread probably keeps polling until something clears boolKeepRunningForUpdatingUI. A stale instance can also consume the shared update flag meant for a live one.

Constants.vHandleLayouts already tracks placed layouts, so I'll also require that it contains DisplayBanners.this in the loop condition. I prefer this to relying on callers to reset the boolean, because removal from that collection is what "placed" means. The check runs once per pass, so a thread can still finish one sleep after removal. Access to vHandleLayouts from the worker thread probably needs a look for thread safety. A test should remove the layout from vHandleLayouts, then set the update flag, and assert that no message reaches the handler and the flag stays set.